The real-name step of the Baitiao sign-up wizard opens the verification page in the external browser with a bare link ending in "web.html?page=realname". The link does not say which phone number is being verified, so the page cannot tell whose identity it is checking. The same bare link is used where the records screen opens that page in the in-app web view. The link should carry the account's mobile number in both places. When the user comes back without finishing, the wizard should stay on the real-name step, and the user should be able to open the page again.

Today the wizard's real-name step builds a view intent with FLAG_ACTIVITY_NEW_TASK whose data ends in "/web.html?page=realname". The records screen hands a WebViewTwoActivity.WebViewData with the same URL. When the browser returns, the wizard calls queryRegisterState again and moves on if the account reports itself registered. The test for this never goes near the page. It flips registerState.state to 1 on the fake server by hand, so it cannot tell whether the page knows which user it is serving.

The cause is simple. A browser started in a new task carries no app session or login state, so the URL is the only channel to the page. The account's mobile number has to go into the query string, as "&mobile=" followed by the number, for both the wizard and the records screen. I will probably make that one shared URL builder so the two callers cannot drift apart. Passing the number some other way, such as a header or a cookie, will not work for an external browser launched by ACTION_VIEW. Mobile numbers are plain digits, so encoding is probably not a concern, but I still need to check how the number is appended.

The flow after return matters as much as the link. If the user backs out without loading the page, the wizard must re-query the register state once, keeping the total at two queryRegisterState calls, and keep the "注册实名" title. Tapping tv_next must then start the browser again with a fresh request code. The fake test server also needs a look. For the test to be honest, completion should come from the page actually being fetched with the right mobile, not from the test editing server state. That probably means the server's page handler marks that account as done.

The tests should pin down the exact URL suffix with the mobile for NEW in the wizard and for FULL on the records screen. They should check that backing out without the page leaves the wizard on the same step after the one extra state query. Last, they should check that fetching the intent's URL, the way a browser would, and then returning leads to a saved draft and the "填写申请" step.